Across the codebase, many methods store a computed value in a local variable only to return it on the next line, as in getTStamp, mkRawId, ts and the log-unit and step-list readers in the TransactionLog class. Static analysis flags these as redundant locals, and they add noise when reading. The wanted result is for these methods to return the expression directly, with no change in behaviour, return values or exception handling.

Right now, methods such as getTStamp, mkRawId and the static ts helper each compute a value into a single-use local (tStamp, rawId, ret) and return it immediately. The same pattern shows up inside try blocks: the step-list lookup assigns stepList.steps() to involvedSteps, the position reader assigns pos.getData() to ret, and the logging code builds a LoggingUnit into unit. None of these locals is reused, logged or checked, so inlining each one into its return statement removes a line and a name without changing meaning. Evaluation order is also unchanged. Each expression is still evaluated inside the same try, so a thrown SQLException or Throwable still reaches the existing catch blocks.

I'm doing only this mechanical cleanup and leaving the neighbouring code alone. For example, the SimpleDateFormat stays created per call, and the length <= 0 guard stays before the LoggingUnit construction, because changing those would go beyond the refactor. The same inlining belongs in the other classes that follow this pattern, such as the report processor, DBInit, DBQueue and the keystore actions. A test doesn't need anything new. The existing behaviour of these methods (the timestamp format, the substring bounds in mkRawId, and the elapsed-time difference in ts) should keep passing as before.